A new code made from the text creation screen ignores the default style saved in settings. Its colour, background, frame and logo come out plain. Only a brand-new code should open in the saved default style. Editing an existing saved code should keep that code's own status, sort key, file mode and level.

Today openResultPage always calls CreateResultActivity.startWithOptions and passes the record's status, sort key, file mode and level. For a new record that means level 0 and whatever the fresh FileBean holds, so the result screen builds its style from those values. It never falls back to the saved defaults. The signal for "new" is that historyRecord has no id yet, so I branch on getId() == null. For that case I call the existing startSimple entry, which probably reads the default style prefs. Records that have an id keep the startWithOptions path, so editing is untouched.

CreateCardActivity.openResultScreen has the same problem and needs the same guard. The comment there about new records passing sort key 0 becomes stale and should go. The test should save a default style through settings, then open a new code and assert that codeColor, bgColor, frameIndex and logoIndex match the prefs. The setup has to seed the QRCodeColor default so the test starts from a known state.